The home feed screens need navigation entry points that the fragment factory does not offer under the names they use. These entry points open a newspaper's issue for a given date or its latest issue, list a title's other issues, show the publications chooser, open search, and decide whether toolbar search is hidden. Without them the home feed cannot wire its masthead, single-title entry, search and onboarding picker to the existing screens.

The factory already has what these calls need. showPublicationDetails takes a cid and an optional date string. addFragment builds the onboarding's publications chooser. screens.createSearchScreen builds search, and appConfiguration carries the search flags. I don't want to add new screens. Instead I'll add thin methods under the home feed's names that delegate to these. openNewspaper takes a java.util.Date, so I format it as yyyy-MM-dd with Locale.US to keep the digits ASCII whatever the device locale is. A null date stays null, meaning the latest issue. SimpleDateFormat uses the default time zone, which probably matches how callers build their dates, but that still needs a look. For now openOtherIssues just routes to openNewspaper and ignores the title. That is a known gap, not a new screen. showPublicationPicker returns addFragment's result unchanged. isSearchHidden reports hidden when search is disabled or the toolbar icon is turned off. It does not use context or router yet. shouldHideSearch is a second name for the same check.

Beyond this class, the home feed's event collector moves its prompt launcher to a destination navigator that opens screens through addFragment with DESTINATION_SCREEN_KEY. A test should check three things: the exact date string passed on, null passing through as null, and search counting as hidden when either flag is false.